The weather request code calls the HTTP client library through short, unclear names: one-letter methods on packages like c.c.a.a_2 for GET requests, c.c.a.g.b_2.c for URL building, c.c.a.e.b_2.l().j for cache reads, and callbacks overriding b, c and g. Nobody can tell what these do without tracing them, and the locale class is imported from a package the project is moving away from. Requests should go through the library's ordinary public API and the current locale package, with identical behaviour: the same URLs, cache keys, cache modes and fallbacks.

Today each fetch in BitWeatherRequest builds its URL by passing the base URL and HttpParams.urlParamsMap to c.c.a.g.b_2.c. It starts a GET with c.c.a.a_2.a(url), sets cacheKey to the URL and sets a cache mode. It then hands over a WeatherCallback whose overrides are named b, c and g. The ensure methods read a cached entry through c.c.a.e.b_2.l().j(url).getData(), wrapped in a try that swallows any exception. The logic is fine. The names hide what each call is, so reading the callbacks means remembering that g is the cache path, as the inline comment admits.

I'll point every call at OkGo's public API. URL building becomes HttpUtils.createUrlFromParams, requests become OkGo.get, and cache reads become CacheManager.getInstance().get. The callback overrides become onSuccess, onError and onCacheSuccess. OpenWeatherFetcher is getting the same treatment, including response.a() becoming response.body(). The new city providers are written against these names from the start, so this class should match them. I could add a thin local wrapper that keeps the old call sites and forwards to OkGo. That would only add a layer nobody needs, and the odd names would stay in the call sites. Calling the library directly is simpler.

The mapping has to be exact. b corresponds to onSuccess and c to onError, and both call deliver(response, false). g corresponds to onCacheSuccess and calls deliver(response, true). If I swap any of these, the isCache flag reaching the policy goes wrong in a quiet way, and nothing fails loudly. For current weather, the English retry must stay on both the success and the error path. There, a null body with a non-English language sets triedLanguage and calls fetchCurrentWeather again with "en". Cached current weather is still delivered as it is, with no fallback. The hourly and daily fetches still take cacheMode from the policy. Current weather stays fixed at IF_NONE_CACHE_REQUEST. The comment about "only g delivers as cache" needs to name onCacheSuccess instead.

A few smaller edits go along with this. The AppLocale import moves from common.locale to lib.app.locale. The list-size helper is now called as ListUtils.getSize, which still has to treat a null list as empty, so the comment above the daily check changes with it. LogUtil.log calls in this class stay as they are. OpenWeatherFetcher's logging is moving to LogUtil.debug, though, so LogUtil's API probably needs a look for consistency. Other callers of the old short names or the old AppLocale package probably exist elsewhere and need the same update before the build is clean.

For edge cases, the ensure methods still catch everything. A missing cache entry that makes CacheManager.getInstance().get(url) return null therefore still ends in a caught exception, leaving the city unchanged, as before. The cache key must stay the exact URL string, so createUrlFromParams has to produce the same string the old builder did. Otherwise entries cached before the update would no longer be found.

A test should build URLs for a fixed city and language and check them against the expected strings, parameter order included. The hourly request should still carry "hours" as 72. A test should also fire each callback on a stub and check that deliver receives false for success and error and true for cache success. Another should check that a null body on the current-weather success or error path, with a non-English language, triggers exactly one retry in "en" and no retry when the language is already English. Finally, the ensure methods should fill a city from a seeded cache entry and leave it alone when the entry is missing.